Several fragments get their Gson parse type and link their tab indicator to the underline indicator through methods named only b() and a(). The type-token helpers also extend a base class under the unclear package com.a.a.c.a. This makes the parsing and pager wiring hard to read and to maintain. These helpers should use the standard Gson TypeToken and the indicator's normal listener API, and behaviour should stay exactly the same.

In ShopIndexFragment, onCreateView builds a ShopIndexTypeToken and calls b() on it to get the Type that describes ShopIndexData. This runs before the fragment looks up cache entry 5. When the pager is set up, tabIndicator.a(underlineIndicator) is what lets the tab indicator and the underline indicator follow the pager together. ShopIndexTypeToken extends com.a.a.c.a<ShopIndexData>, and I can't tell from the names what either method does. I will rebase the token on com.google.gson.reflect.TypeToken and call getType(). I will also call setOnPageChangeListener on the tab indicator. I could add named wrapper methods next to a() and b(), but that would keep the unclear base class around.

The same rename has to happen in every place that uses this pattern. That includes the other token subclasses and their callers in the shop, goods, asys, ugc, comments and upload-callback code, and the indicator call in NewsIndexFragment. I still need to check that b() returned exactly the captured generic type. I also need to check that the indicator's setOnPageChangeListener accepts underlineIndicator. A test should confirm that the type from ShopIndexTypeToken equals ShopIndexData and still parses cached data. It should also confirm that the tabs and the underline stay in sync when the user swipes the pager.